The work search presenter wires its three network calls (business opportunity data, lead search, thread/opportunity status) with scheduler calls whose names, `Schedulers.d()` and `AndroidSchedulers.c()`, say nothing about where the work runs. A reader cannot tell that the requests run off the main thread and that results come back on the UI thread. The calls should use the standard named RxJava and RxAndroid schedulers, so the threading is obvious and matches the presenters that already use `AndroidSchedulers.mainThread()`. Behaviour must not change.

Each of the three methods in this presenter builds a Retrofit observable from `WorkBusinessApi` or `WorkThreadApi`. Each then chains a `subscribeOn` and an `observeOn` before subscribing a `BaseNetObserver`. The scheduler arguments are `Schedulers.d()` and `AndroidSchedulers.c()`, and their meaning is unclear from the names alone. Every call site pairs them the same way: `d()` for subscribing, `c()` for observing. They are probably meant as the I/O scheduler and the Android main-thread scheduler. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which state that intent directly and are what other call sites, such as the city loader, already use for observing.

In `loadBusOppData` the operators come in the opposite order, `observeOn` before `subscribeOn`. The comment there notes that `subscribeOn` still applies to the source request. I will keep that order and only swap the scheduler arguments. Reordering would be harmless, but it is churn the task does not ask for, and the comment stays accurate either way. The lead search path and its UTF-8 JSON `RequestBody` stay as they are, including the behaviour on null data. The `BaseNetObserver` arguments also stay as they are: `isRefresh`, `true`, and `false`.

The same pairing appears in many other presenters and managers, so those call sites need the same treatment. A few of them also chain through unclear operator names like `c1`, `H0` and `a1` that need to become `subscribeOn`, `observeOn` and `subscribe`. A test should pin down the threading: the API call is subscribed on a background thread, and `handleResponse` runs on the main thread. With the schedulers overridden through the Rx plugin hooks, it should confirm that each method still delivers its response to the callback.